When editing a sub-account, a name that is exactly 16 characters long is rejected, and only names of 15 characters or fewer pass. Names up to and including 16 characters should be accepted, so that users can use the full allowed length.

In the save handler of EditSubActivity, the checks run in order: the account must pass IDCardValidate.isPhoneNo, then the trimmed name must be non-empty and satisfy name.length() < 16, then the contact must be a phone number, and only then is update called. The strict less-than is an off-by-one: a 16-character name falls through to the failure branch even though 16 is the intended maximum. The fix is to make the bound inclusive with <= 16 and to update the comment above the checks to say "at most 16 characters (1 to 16 after trimming)".

The emptiness check and the order of checks stay as they are. Because the name is trimmed before its length is checked, outer spaces do not count toward the limit. Other screens that create sub-accounts probably have a similar name check and still need a look for consistency. A test should cover lengths 15, 16 and 17: the first two should reach update, and 17 should be rejected. An empty name should still be rejected.